On the My Favorites screen, scrolling down to load more favorites does not bring up the next page. Every request sends the same paging value, so "load more" keeps fetching the first batch again. The list never gets past the first page, and it may show rows repeated. Load-more should continue from where the last successful load stopped. A pull-to-refresh should still replace the list. A failed load should be retryable without skipping anything. Paging should still end cleanly when a short page comes back, showing either the empty message or the end marker.

Right now `loadFavorites` builds the request with `ApiRequests.getFavorites(..., pageIndex, pageSize, "")`. The field comment says plainly that `pageIndex` is sent unchanged and nothing in the class advances it. It starts at 0 and stays there, so every auto-load triggered by the scroll listener asks for the same slice. That is the whole bug: the request side is fine, and the missing step is moving the cursor forward after a page arrives. The server treats the argument as an item offset rather than a page number, so the next value should be the previous one plus the page size.

I want the advance to happen only when a page comes back successfully, not when the request goes out. If it moved at request time, a network failure would silently skip ten items, and the footer's retry would fetch the wrong slice. So I am moving the response handling into small classes. `FavoritesRecipeListCallback` posts either `FavoritesLoadSuccessTask` or `FavoritesLoadFailureTask`, and only the success task does `pageIndex += 10`. That task also handles the rest of the success path. On refresh it clears the list before appending. If the page has fewer than 10 items it shows "还没有收藏的菜谱" when the list is empty and the ending marker otherwise. On a full page it re-enables load-more. The failure task shows the IO message or the ending marker and re-enables refresh. The 10 in the success task has to match `pageSize`, which is 10 here. The refresh path also needs a look: I need to confirm that `pageIndex` goes back to 0 before a non-append request. Otherwise a refresh after paging would request a later offset and then clear the list.

The other collaborators are being reorganised alongside this. The back button, footer retry, scroll listener, adapter and cancel-collect callback are now separate package-level classes, so `MyFavoritesActivity` refers to `FavoritesCloseClickListener`, `FavoritesRetryClickListener`, `FavoritesReloadListener` and `FavoritesRecipeAdapter`. Those classes need to call back into the activity. That is why `loadFavorites` and `openRecipe` drop `private` and become package-private. The fields they touch (`recipes`, `adapter`, `footerView`, `listView`, `scrollListener`, `pageIndex`) also need to be package-visible, which I still need to check. The `pageIndex` comment changes to describe it as an offset that the success task advances.

A test should pin three things. Two successive successful loads send offsets 0 and then 10. A failed load leaves the offset where it was, so a retry asks for the same slice. A page shorter than 10 stops further auto-loading and shows the correct footer state for an empty or non-empty list.